The label above a subject's answer list in the ask-subject screen is renamed in its layout, and the old binding field no longer exists, so the adapter no longer compiles. The adapter should go back to building and keep its label behaviour as before.

In the subject header branch, the adapter sets the subject description and its colour. It also colours the label above the answers with R.color.title and hides it with GONE when items is null or empty. Otherwise it shows it as VISIBLE. All of this goes through viewHolder.binding.answerLabel. The view's id in the layout is being renamed so the generated binding field becomes listLabel, which probably happens because the header layout is shared. The only correct fix is to point the same calls at listLabel. Keeping answerLabel would require the old id, which is what is going away.

Other fragments are going through the same kind of binding rename, such as bottomBar to inputContainer and commentInput to pieceCommentTypingContainer. Any other code still using answerLabel also needs a look. Checks should confirm the label stays hidden with an empty list, shows once answers exist, and keeps the title colour.